Two problems on the popup-mode screen. If a grid position is stored before the screen opens, the screen tries to open that cell at once. No folder has been opened yet, so the grid has no videos, and the screen should simply open as usual. Also, the "Video already Playing in Popup" check often misses: picking a video that is already playing in a popup can start a second popup and use up one of the three slots. Duplicates should be detected by URL text. The full-screen counterparts need the same fixes.

At the end of setup, PopupModeActivity checks `initialPosition`. If it is not -1, it calls `videoGrid.getAdapter().getView(initialPosition, null, null).performClick()`. The grid is only filled with videos after a folder is opened, so at this point `getAdapter()` is probably null and the call dereferences it. I'll add a null check on the adapter to the existing -1 check. With that, a stored position with no grid videos does nothing and the screen opens normally. FullScreenModeActivity has the same pattern with `pendingPosition` and `gridView`, so it gets the matching guard.

The duplicate check compares `NewsMarathonHelper.currentVideoId` with `VideoPopupService1.videoUrl`, `VideoPopupService2.queuedUrl`, `VideoPopupService3.popupUrl` and `VideoPopupService4.videoUrl` using `==` and `!=`. Those compare references, not contents. Two strings with the same URL text built in different places are different objects, so "already playing" stays false and another popup starts, raising `activePopupCount`. In the popup1 branch, `!=` is true for equal text in separate instances, so it starts a service it should skip. I'll switch every comparison to `equals`. I'll call it on `currentVideoId` and pass the service fields as the argument. A service that has never run probably has its URL field still null, and `equals(null)` just returns false, where calling `equals` on the field would throw.

Calling `equals` on `currentVideoId` does assume it is non-null when these branches run. It is probably set from the tapped video before this point, but that still needs a look. Every condition, including the negated one in the popup1 branch, must keep its meaning: start only when the URL differs, toast when it matches any running popup. FullScreenPlayer has the same comparisons against `currentUrl` and needs the same rewrite so both entry points agree.

For tests, the folder-list test should set `PopupModeActivity.initialPosition` and `FullScreenModeActivity.pendingPosition` to 0. It then opens each mode's screen and checks that the folder rows still appear as before. Afterwards it resets both values to -1 so other tests are not affected. A further test could start a popup, then request the same URL held in a separate String instance. It would check that the "already playing" toast appears and that `activePopupCount` does not change.